The top title view changes its text on a title-update broadcast whenever the channel in the broadcast matches its own, even when a different bottom navigation tab is active. Titles can then be overwritten by updates meant for another tab. A view should change its title only when both the channel and the bottom tab match its own.

Right now the receiver in TopTitleView handles the "MAIN_SCREEN_TOP_TITLE_UPDATE_com.melderio.client" action. It reads the CHANNEL_NAVIGATION_VIEW and BOTTOM_NAVIGATION_VIEW extras into currentChannel and currentBottom. It then sets the title from TOP_TITLE_VIEW only by checking currentChannel against the view's channelNavigation. currentBottom is stored but never compared. Several title views probably share the same channel value under different bottom tabs, so every one of them reacts to the same broadcast. That is the cause of the wrong titles.

The fix is to also require that currentBottom is non-null and equal to view.bottomNavigation. I'm writing the null checks in the same style as the existing channel check, so a missing extra means no update instead of a crash. A broadcast without the bottom extra will now be ignored. That is stricter than before, so I still need to check that every sender includes BOTTOM_NAVIGATION_VIEW. A test should send a broadcast where the channel matches but the bottom tab differs and confirm the title stays the same. It should also send one where both match and confirm the title updates.